The camera capture target, a file named "camera" in the cache directory, is spelled out separately in every activity that takes photos, both when starting the camera and when passing the result to cropping. Any copy that drifts sends the crop the wrong file, so the location should be defined once and shared.

Right now PubReadActivity, like several other activities, builds Uri.fromFile(new File(getCacheDir(), "camera")) twice. It builds it once as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent, and again in onActivityResult for REQUEST_CODE_CAP before handing it to APIs.caiJian. The two must match exactly, and they only match because the same expression is copied by hand. That is also true in MustCompleteActivity, UploadPhoto, Letter, PubAdActivity, PubTopicActivity and UserSettingActivity. A single static helper in APIs that takes an Activity fits, since caiJian already lives there and is called the same way.

Inside anonymous dialog listeners I need the explicit PubReadActivity.this, because plain `this` there is the listener. In onActivityResult plain `this` works. The resulting Uri stays identical: same cache directory, same file name. The gallery branch still uses data.getData(). A test should check that the capture output Uri and the Uri given to the crop are equal for each activity.